The state holder for the drag-stop step does not compile, because its constructor assigns a field before calling super. It is also typed against placeholder classes with unclear names rather than the real coroutine and gesture types. It should work as a genuine continuation for DragGestureNode's drag-stop processing, so that resuming it re-enters that step and suspended drag handling can continue.

Today SyncContinuation extends z2.c_2, and it is unclear what that class is. It holds a SyncSession and a SyncItem, and its invokeSuspend calls SyncSession.sync. Its constructor sets receiver before super(completion), which Java rejects, so super has to come first. I'm retyping the holder onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The receiver and session become DragGestureNode, and item becomes DragEvent.DragStopped. invokeSuspend keeps setting the Integer.MIN_VALUE bit on label, so the step reuses this object. It still passes null as the event placeholder.

processDragStop is a private suspend function of the node, and its accessor is synthetic, so Java cannot call it by name. I'll route the call through a small reflective helper, DragGestureSteps. The sibling holders for processDragStart and processDragCancel use the same helper. The helper must unwrap InvocationTargetException so that a cancellation reaches the caller as itself rather than wrapped. A test should pin three things: resuming sets the high bit, the call reaches processDragStop with this same continuation, and a RuntimeException thrown inside the step comes out unwrapped.